AutoMeasureTipFragment still shows its "enter height" alert through a ToastUtils from the util package. The other screens show toasts through the shared PDF utility class. This fragment should use that same helper, so that the alert appears when the user taps on without entering a height.

At present, the click handler in AutoMeasureTipFragment returns early in one case. Otherwise it calls ToastUtils.showToastRes with R.string.am_alert_enter_height, where ToastUtils is imported from util. Sibling screens use other ToastUtils classes, from app.util and toast, and are moving to pdf.util.PdfUtils. This fragment should follow them so toasts come from one place. PdfUtils names its resource-id method showToastResId instead of showToastRes, so the call must change along with the import.

I import PdfUtils under the alias ToastUtils. That way the body keeps reading ToastUtils and only the method name changes, the same way MakeIdPhotoFragment does it. The Java dispatcher has no import aliases, so it names PdfUtils directly. I still need to check whether anything else imports util.ToastUtils before I delete it. A test should check that, when the height is missing, tapping shows the am_alert_enter_height text.